SliderBar's method setPositionX actually sets the width of the slider's handle group, and only a doc comment admits this. Callers like the pause and settings dialogs read as if they move the slider horizontally. The method should be named for what it does, so the dialog code is not misleading.

Right now setPositionX on SliderBar takes a float, passes it to sliderGroup.getValue().setWidth, and returns this. Its doc comment says "Despite its name" it sets the width of the handle group. So the only problem is the name. In PauseDialog both musicToggle and soundToggle call it with 0.8f on tablets and 1.2f elsewhere, right after SliderBar.create, and anyone reading that would think it shifts the bars sideways. I'll rename it to setHandleWidth and drop the doc comment, since the new name says the same thing. I'm not adding a real position setter or changing what the method does, because the values and layout should stay exactly as they are.

The method is public, so every caller has to change together. SettingDialog makes the same two calls and needs the same rename. I should search the project for any other setPositionX use on a SliderBar, and make sure no other setPositionX, for example one on Actor, gets mixed up with this rename. No test should be needed beyond the build, plus a quick check that both dialogs still lay out their sliders with the same handle widths.